The saved-state class for SegmentedButton has an awkward, underscore-prefixed name. It also carries a redundant constructor that takes an unused creator argument just to reach a private one. Rename it to a conventional name and simplify its construction, so that saving and restoring the checked state behaves exactly as it does today.

SegmentedButton's onSaveInstanceState wraps the superclass state in the saved-state class and records isChecked() in its checked field. onRestoreInstanceState casts the incoming Parcelable back to that class and restores from it. The class name __SegmentedButton_SavedState is unclear and unconventional. Its Parcel constructor is private, and the only way in is a public overload that takes a SegmentedButtonStateCreator it never uses and simply delegates. I'm renaming the class to SegmentedButtonSavedState and making the Parcel constructor public, so the extra overload can go. Both methods in SegmentedButton then refer to the new name. The cast in onRestoreInstanceState keeps its existing assumption that the state came from this class.

The creator is the main other piece that has to change. SegmentedButtonStateCreator probably calls the two-argument constructor, so it needs a look and should switch to the single-argument one. The CREATOR field's generic type follows the rename. The parcel format must not change, because the constructor reads a boxed Boolean with readValue to match writeToParcel. A test should round-trip the state through a Parcel for both checked values and confirm the restored button reports the same isChecked().